The comment at the top of docheckRepeat in BillCheckService has one line that is much longer than the lines around it. This makes the block awkward to read and out of step with the file's line-length style. The wording should stay the same, with the lines wrapped evenly.

The comment inside docheckRepeat describes what the method does. It sorts the list in place, ordering entries with equal owndate by start method string and then by start date, and ordering others by start date. Each outer step builds a BillFailInfo bound to the shared failure map and the current position. The method returns at the first overlapping pair, with both parent bill ids stored as keys. The second line of that comment runs well past its neighbours, so I only rewrap the text and keep every word.

This touches comments only. The sort comparator and the loop do not change, so behaviour is the same and no test is needed beyond making sure the code still compiles. Other files in the change may need their own look. I am not changing what the comment says, even where it might be shortened, so the edit stays purely about formatting.